The saved city preference is currently packed into one JSON string, so reading and writing it goes through org.json and its checked exceptions. A parse failure silently falls back to an empty City, and a write failure is rethrown as a runtime error. I'd like the city's id, name, office name and office flag kept as plain preference values instead. That makes the round trip simpler, drops the JSON dependency from this class, and lets it be tested without a JSON implementation.

Right now saveCity builds a JSONObject from city.id, name, officeName and isOffice and stores its string under "KEY_CITY". It wraps JSONException in an IllegalStateException. getCachedCity reads that string, returns new City() if it is absent, parses it, and also returns new City() on any JSONException. The JSON layer adds nothing: all four fields map directly onto SharedPreferences types. So I'll write them with putInt, putString, putString and putBoolean under separate keys in one editor transaction, and drop both try/catch blocks and the org.json imports. getCachedCity will treat a missing name as "nothing saved" and return new City(). Otherwise it builds the City with defaults of 0 for the id, "" for the office name and false for the flag.

There are edge cases to think through. Any city already stored under "KEY_CITY" stops being read, so existing users probably fall back to the default City once until they pick a city again. That seems acceptable for a cache, but I should check that nothing else reads that key. A null name is probably stored as a removal, which again yields new City(), much like the old path. A null officeName now comes back as "" where it used to make the whole read fail. Tests should cover a full save/read round trip, the empty-preferences default, and a saved name with the other keys missing.